The API request helpers are split across two classes in app.api2, ApiRequests and ApiRequests2. Callers have to guess which class holds a given request. Everything should live in ApiRequests, and the top-levels screen should keep loading the level leaderboard from that class.

Today TopLevelsFragment imports app.api2.ApiRequests2 and calls ApiRequests2.loadLevelTops(levels, callback) from loadLevels(), handing the results to onLevelsLoaded. ApiRequests2 is being folded into ApiRequests: the request methods move over, handleErrors in ApiRequests already calls back into the second class for loadRelations, and other callers are being switched. Once ApiRequests2 goes away, this fragment would no longer compile. So I am changing only the import and the class name in the call. The arguments, the lambda and onLevelsLoaded stay as they are.

Forwarding from ApiRequests2 to ApiRequests would keep the split alive, so I am not doing that. Every remaining ApiRequests2 reference in the project still needs a look. I also need to confirm that loadLevelTops moves into ApiRequests with the same parameters. A build check should show that no reference to ApiRequests2 remains, and the level tops list should still fill in on refresh.